The caption screen's fragment is hard to read and easy to break. The field called `caption` actually holds the whole JPEG audio attachment, which carries text and embedded audio. A file taken from the image list is named as if it were audio. Width and height are read into each other's variables. Playback progress is scaled with a bare 1000 that a comment says must be kept in step with the bar's maximum by hand. Several locals have names like `b2`, `c` and `arg0`. I'd like names that say what things are and one source for the bar range, with behaviour left as it is.

The fragment keeps a `JpegAudioAttachment` in a field named `caption`. That object holds the caption text, but it also answers `hasEmbeddedAudio`, extracts audio into the cache or Music directory, embeds a finished recording and removes audio. Code like `caption.removeAudio()` or `caption.embedAudio(...)` reads as if the caption itself had audio. I'll rename the field to `attachment` everywhere it is used: the null checks in `hasCaptionText`, the image-loading path that assigns it and checks its audio, menu preparation, `editCaption` and its dialog callbacks, `copyCaption`, the audio delete and export paths, and the stop-recording path. I'll also drop the `this.` qualifiers that only some of those sites use. The rename is mechanical, and a stray old reference would fail to compile, so the compiler will catch any site I miss.

Playback position is scaled as `position * 1000` over the length, clamped to at least 1. The Javadoc on `MAX_PROGRESS` warns that this literal must match the constant. Rather than keep that warning, I'll scale by `MAX_PROGRESS` directly. Both the comment on the constant and the comment at the scaling site then stop describing a coupling that no longer exists. Since the constant is 1000, the computed progress stays the same. The worked example in the comment, 2500 of 10000 giving 250, still holds.

In the page loader, `w` is read from `getView().getHeight()` and `h` from `getWidth()`. Right after, `Math.max(w, h)` picks the larger dimension, so this use gives the same result once they are swapped back. I still want the names to match what they hold, because any later use of `w` or `h` alone would quietly be wrong. Whether anything past the max reads them separately is something I should check while making the change. Either way, the swap only makes the names truthful.

The delete-image handler fetches `imageList.getFile(position)` into `currentAudioFile`, then uses its path to match `MediaStore.Images.Media.DATA` rows. It is an image file, so I'll call it `currentImageFile`. Other locals get the same treatment: `b2` becomes `bitmap` in the scaled decode helper, and `c` becomes `wasRecording`. That name also makes it clear why the flag is read before `stopRecording()`. The pager's `isViewFromObject` parameters become `view` and `object`. In the audio-open path, the temporaries `tmpPath`, `bRc`, `b` and `s` exist only to feed one `openFile` check and one `Toast`, so I'll inline them into the condition and the toast call. In the seek-bar change handler, there is a bare `view.getId()` call whose result is thrown away after the `fromUser` guard. It has no effect, so I'll delete it.

Other approaches the code suggests would widen the scope. I could pull the attachment handling into its own helper, or push the progress maths into `RecordEngine`. Both would change structure that other code may depend on, and I want this to be a pure readability pass. Renaming the field is less invasive than renaming the `JpegAudioAttachment` type, which other parts of the project probably use. The edge cases that matter are the existing ones, and they must keep working. A zero-length track still yields zero progress through the clamp. A null `attachment` still disables the menu items and makes the edit, copy and export paths return early. A failed `openFile` still shows the error toast.

There is no behavioural change to test directly, but a few checks would pin the refactor down. One is that progress for position 2500 of length 10000 is 250, and that a zero length gives 0. Another is that the loader picks the same target dimension for a given view size, including the 0 by 0 case before layout, where the fixed fallback applies. A third is that stopping an active recording embeds the track into the attachment, while stopping playback does not.